MineJobsTest carries its own private helpers for finding an intent the app sent to another app and for feeding back that app's answer. Other tests that drive AppHost need the same thing and would end up copying these helpers. The answer helper also only ever replies RESULT_OK, so a test cannot simulate the user cancelling. On top of that, AppHost collects externally started intents in reverse order, so a lookup by action can return the wrong intent when the same action was sent more than once. These helpers should live on AppHost, take any result code and see intents in the order they were started.

Right now MineJobsTest has two private helpers. The first, sent(action), scans host.external and returns the first intent whose action matches, throwing an AssertionError that lists what was sent otherwise. The second, answer(request, data), calls shadowOf(top).receiveResult with RESULT_OK and then settles. Both depend only on AppHost state, so they belong there and not in one test. The overlay-permission check in this test also has a roundabout assertion: it asserts that the action of sent(ACTION_MANAGE_OVERLAY_PERMISSION) equals that same action. Since sent already throws when nothing matches, calling it alone is the real check.

When I move these helpers into AppHost I need to look at how external gets filled. The settle path drains getNextStartedActivity in a loop and adds every non-app-package intent as it comes. Robolectric returns started activities newest first, so external ends up newest first within each drain. A "first match" lookup would then return the latest intent and not the earliest, which matters whenever an action repeats. I'll collect each drain into a list, inserting each item at index 0 so the list runs oldest first, then do the existing component and package check. That way external, and anything else fed by that loop, follows the start order. I should check that no current test depends on the old ordering.

For the helpers, I'll make sent a public AppHost method with the same search and error. answer will take an explicit resultCode, so cancellation paths can be tested. It will return AppHost for chaining, the way answerPermission does, and settle after delivering the result. I considered keeping a RESULT_OK-only overload. I prefer one explicit signature, though: the call sites stay readable and it's clear which outcome each one simulates. Call sites in this test then become host.sent(...) and host.answer(..., Activity.RESULT_OK, ...). The camera case still passes null data, because the photo is written to the EXTRA_OUTPUT file.

The tests should pin down a few things. Gallery and camera picks must still end with the photos shown and openable in BigImageBrowseActivity. The dial intent must carry "tel:4006001234". The overlay flow must actually send the settings intent. A worthwhile extra test would send the same action twice and check that sent returns the first one.